The online/offline check that gates network-dependent actions across the app is currently called through an opaque, unclearly named helper, `androidx.window.layout.d_2.W0()`. It should go through one clearly named app-level connectivity check, so every gated path reads plainly and is easy to maintain and trust.

In ActionClickListener, the edit screen for a user vintage opens only when `androidx.window.layout.d_2.W0()` returns true and `userVintage4.getId()` is non-null. That same call gates many other paths: the settings update, address loading, the action and checkout runners, the friend search, the identify button, the account deletion and the wine club band. The name says nothing about what it checks, and it sits under a package that has nothing to do with the app. The surrounding code treats it as "is the device online". I want one readable app-level call, `AppUtils.isNetworkConnected()`, used at every call site.

I could wrap the old call locally in each class, but that scatters the same logic. A single helper in `app.support` keeps one source of truth. Here I add the `app.support.AppUtils` import and swap the condition. The null-id check and the path that returns code 2005 stay exactly as they are. Tests should check that the edit screen opens only when the device is connected and the id is non-null.